The data-binding classes for match rows and similar list items set view visibility with bare integers, using 0 for shown and 8 for gone. Readers have to remember what the numbers mean, and several files carry comments just to explain them. The visibility logic should read in terms of Android's named visibility states and keep exactly the same behaviour.

In MatchItemBinding, alarmVisibility, displayStateVisibility and timeVisibility are computed as ternaries over notStarted, hasStatus and matchStarted, yielding 0 or 8. Those are the values of View.VISIBLE and View.GONE, so runtime behaviour is correct. The literals are opaque, though, and a reviewer could mistake 8 for INVISIBLE and assume the hidden view still takes space. Replacing them with View.VISIBLE and View.GONE makes the intent explicit. It compiles to the same constants, so nothing observable changes. The file needs an android.view.View import. displayGravity (0x51 versus 0x11) is also a raw number, but it is gravity rather than visibility, so I leave it for now.

The same pattern repeats across the sibling bindings: MatchItemBinding5, MatchCardBindingImpl, DanTagBinding, OrderItemBinding, the Ssq/Dlt bindings, ForecastListAdapter and others, and I convert them together. PostItemBinding needs care because one of its ternaries uses 4, which is View.INVISIBLE, not GONE. Mapping each literal to its exact constant matters more than mechanical replacement. The else branches that assign 0 can stay as they are. A test that binds a model in the not-started and started states and asserts each view's getVisibility() should still pass unchanged.